KeyboardPanel calls utilcode helpers through the unclear names m_2 and w_2, and it imports PreferenceUtil from a package that is being retired. Readers cannot tell what the key-click log or the blank-key check does. The file should use the readable utility names and the current package, with unchanged behaviour.

KeyboardPanel logs each key press with m_2.j("点击", text, isDown). It hides a key with INVISIBLE when w_2.a(keyDef.getText()) is true, so an empty key keeps its width in the row. Neither name says what it does. The neighbouring code being updated alongside maps these same helpers to LogUtils.d and StringUtils.isEmpty, and it moves PreferenceUtil from preference to util. I follow that mapping here so the module compiles against one set of names. I am not adding a local TextUtils check, because that would split the codebase between two emptiness helpers.

The risk is semantic drift. StringUtils.isEmpty has to treat null and "" the way w_2.a did. If it differed on whitespace, keys that are currently hidden would show up. LogUtils.d is only a log call, so a change in level does not matter. I still need to check other PreferenceUtil users in the module. A test should confirm that keys with empty or null text stay INVISIBLE and that keys with text stay visible.